When setting up the voting or metadata client for a voting context fails, that context stays broken until the app restarts. Later observers of metadata or active votings, and trigger-driven restarts, keep waiting on a client that will never arrive, and no error reaches them. Separately, if the Eve logs setting is emitted before EveClient has finished setup, the value is dropped and never applied. A failed setup should surface as an error so a retry can set the client up again. A logs setting that arrives early should take effect once setup succeeds.

Right now metadataClientFlows and votingClientFlows cache one shared flow per votingContext. The first caller creates it with getOrPut and launches setup in applicationScope, which emits the client into the flow. If setupMetadataClient or setupVotingClient throws, nothing is emitted. The exception stays inside the launched coroutine, and the cache entry stays. Every later collector, including the ones restarted by activeVotingsTriggers or metadataTriggers through transformLatest, reaches the same entry and waits on emitAll forever. The comment says restarts reuse the same client, so a failure sticks for the whole process.

My fix is to make the cached flows carry Result<MetadataClient> and Result<VotingClient>. I wrap setup in runCatching. On failure I drop the votingContext entry from the map before emitting, and collectors map each value through getOrThrow. The error then reaches current collectors, and the next collection, for example a retry operator downstream, finds no cache entry and launches a fresh setup. I could instead emit nothing and just remove the entry, but current collectors would still hang. Throwing straight from the launched coroutine would not reach collectors at all. Removing before emitting matters: a collector that fails and retries at once must not pick up the stale failed flow. A successful Result stays cached, so the reuse behaviour and the first-call authToken rule stay the same. I should check that a retry does exist downstream in the metadata chain, since the new comment relies on it, and also check what the votings chain does with the error. runCatching also catches CancellationException. applicationScope is probably long-lived, so I accept that here.

The maps are plain mutableMapOf, and removal now happens from the applicationScope coroutine while getOrPut runs in collectors. That was already racy in the old code, which inserts from collectors. Removal adds one more writer, and I should keep in mind which dispatcher these run on. One edge case: a new collector can arrive after the removal but before the emit. It creates a fresh entry and setup, which is the behaviour I want.

For logs, the collector on configurationProvider.areEveLogsEnabled only sets EveClient.debug when EveClient.isInitialized is true, so earlier values are lost. I keep the latest value in a @Volatile nullable eveLogsEnabled. Null means nothing has been emitted yet. The setup callback applies it on success, before resuming the continuation. The collector still applies values directly once the client is initialized, so the comment needs updating to match.

Tests should pin down four things. When the first setup throws, collectors of both flows get the exception and do not hang. A second collection calls setup again and succeeds. A successful client is reused without another setup. A logs value emitted before setup is applied to EveClient.debug once the setup callback reports success.